The call that hands the remembered inner content to MaterialTheme inside StickerDetailContent does not compile cleanly against the expected Function2 content parameter. The same issue appears at similar call sites. The sticker detail screen must build with its themed content passed in explicitly as a Function2.

Right now StickerDetailContent's body checks composer2.shouldExecute. When that allows it, the body calls MaterialThemeKt.MaterialTheme with three nulls, then a lambda from ComposableLambdaKt.rememberComposableLambda under the fixed key 1621944523, then composer2, 3072 and 7. The lambda wraps a new StickerDetailContent of kind 0. MaterialTheme's content slot expects a Function2, but the value from rememberComposableLambda is passed with its own declared type, and the compiler probably cannot match it to that slot. The simplest fix is an explicit (Function2) cast at the argument. That leaves the key, the wrapped instance, composer2, the flags and the skipToGroupEnd branch untouched.

I'm choosing the cast over rewriting the call or changing the lambda's declared type, because that keeps composition identity the same. The matching MaterialTheme calls in ContentLambda, TorbeZoScreen and ThemeContentLambda need the same cast. So do the setContent calls in the fragments that use composableLambdaInstance, and those should use the fully qualified kotlin.jvm.functions.Function2. Other files move to the kotlin and androidx types as well. The test that matters is that everything compiles and the sticker detail screen still renders its themed content.